Our Robolectric tests fake a Dalvik VM name so Retrofit hands callbacks to the main thread, and most network test classes need a sandbox of their own for it. This is fragile, leaks a global system property and slows the suite. The tests should get main-thread callbacks without that workaround.

Right now ProfileTest, NewsTest, ServicesTest and GreetingsTest each carry a MainThreadCallbacks rule. Its before() touches TestSupport.backendUrl and sets java.vm.name to "Dalvik", and its after() restores the old value. Retrofit decides its platform once per sandbox, so each of these classes also asks for @Config(instrumentedPackages = ["retrofit2"]) to get a fresh sandbox. BackupTest does the same property swap by hand. Without it, callbacks run on OkHttp threads, where the screens can't show dialogs, toasts or animations. Tying behaviour to a JVM property and a per-class sandbox is the real problem.

I'd rather have main-thread delivery come from how the app builds its Retrofit client, probably through an explicit callback executor, than keep faking the VM. That setup still needs a look before these tests depend on it. Once that holds, I can drop the rule, the class in ProfileSupport, the @Config annotations and BackupTest's property handling. Each class then only needs a @Before that touches TestSupport.backendUrl so the backend starts. The existing dialog and toast assertions should show whether callbacks really land on the main thread.